The media attachments strip misbehaves in a few edge cases. A drag that arrives without local state, such as one from another view or app, can crash it. A drag shadow can keep its draw listener when its attachment is not hidden. Scroll and layout callbacks are not tied to the window lifecycle, so a detached strip can leak or stop updating when reattached. All three should be handled cleanly.

In onDragEvent the check calls event.getLocalState().equals(...). Local state is null for drags started outside this layout, so the strip throws on any foreign drag instead of declining it as the comment intends. Flipping the comparison onto draggedView.getAttachmentMediaKey(), which is non-null once draggedView is set, makes the foreign-drag case simply return false. In the drag-start code, the shadow stands in for the attachment only in the branch that sets the view INVISIBLE. When that branch is skipped, the shadow still has its draw listener attached, so I release it with dragShadow.removeDrawListener() in an else.

The layout implements onScrollChanged and onGlobalLayout, but nothing ties those listeners to the window lifecycle. A ViewTreeObserver can be replaced when a view is attached, so I register in onAttachedToWindow and unregister in onDetachedFromWindow before calling super. I remove before adding on attach so a repeated attach, or an earlier registration elsewhere, cannot register the same listener twice. Any other place that adds these listeners, probably a constructor, still needs a look to avoid leftover registrations. Tests should cover two things: a drag with null local state is declined without a crash, and detach then reattach leaves exactly one live listener that still reacts to scrolling.